When a user picks an image from the gallery, the picker moves the file into the app's folder, so the photo disappears from the user's gallery. If the gallery and the target folder sit on different file systems, the move fails and picking throws an error. The picked image should stay where it was, and the app should work from its own copy.

Right now, when the image comes from the gallery, ImagePicker resolves the selected path, builds the target File from dirPath and fileName, and calls renameTo on the selected file. That is a move, so the user's original photo vanishes. renameTo also returns false whenever source and target are on different mounts, and that is common between media storage and an app directory. In that case the method throws InvalidFileException with "Saving file to path ... failed". Both problems come from choosing a move. I'll replace it with a plain byte copy in a private helper, copyFile, which returns a boolean so the existing throw on failure stays as it is. The camera branch and the isImageCaptureStatus handling don't change.

The helper opens a FileInputStream and a FileOutputStream and loops over read until it returns a value that is not positive. It closes the output explicitly before returning true, so a flush error on close counts as a failure. Any IOException returns false. The finally block closes whatever streams are still open and ignores errors there. One edge case: a failed copy may leave a partial target file behind, and that probably needs a look. A test should check that after picking from the gallery the source file still exists, the target has identical bytes, and an unreadable source leads to InvalidFileException.